In the pending-channel block of DataUpdater, the one-element list that carries a copy of a channel into the EPG loader is called `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When needPendingChannel is not null, this block builds a one-element ArrayList holding a new Channel copied from it. It passes that list to epgLoader.loadPrograms with serverSource and true, then takes element 0 back out to inspect its epg programs and check whether the first one has already started. The comment explains that the copy leaves the original channel untouched. The local is called `tmp`, which hides the one fact a reader needs: the list always holds exactly one channel. I'm renaming it to `oneChannel` and updating its three uses.

This is purely cosmetic. The copy, the loadPrograms call, the get(0) and the start-time comparison all stay as they are. I'm not restructuring the block, for example by adding a single-channel overload to the loader, because that would change the API for no gain. The same kind of rename is being made elsewhere, such as `l` to `link` in the OSD code. No new test is needed beyond confirming that it compiles and existing behaviour holds.